The recommend-list screen, like several other list screens, sets its empty layout's state with bare numbers such as 4 and 9. Readers can't tell which state is meant without looking up the widget. The calls should name the states they mean so the intent is readable and harder to get wrong.

RecommendListFragment drives emptyLayout with raw integers. It passes 4 when it shows the list in showRecommendList, and 9 in handleError and when handleResult gets an empty list. The same integers are scattered across sibling fragments and activities, along with 1 and 2 for error and loading. Nothing at the call site says what 4 or 9 means. A typo would silently pick the wrong state.

EmptyLayout appears to already expose named constants: HIDE_LAYOUT, NO_CONTENT, NETWORK_LOADING and NETWORK_ERROR. I'll use those rather than add a local enum or per-class constants, which would duplicate the widget's own definitions. Behaviour must not change, so I still need to confirm that HIDE_LAYOUT equals 4 and NO_CONTENT equals 9, and likewise for the others. Files that don't yet import EmptyLayout need the import. The redundant emptiness check in handleResult stays as it is. A test can assert that the empty, error and populated paths leave emptyLayout in the same states as before.